The password-reset screen has two private methods whose names do not match what they do. getClicksInfo submits the phone number and SMS code to log in. isNightModeSupported requests an SMS code. The same misleading names turn up across many activities. Give each method a name that describes its behaviour so the screen is readable and safe to change, without changing what it does.

Today the confirm branch of onClick checks that the phone and code fields are filled. It then calls getClicksInfo, which checks connectivity, shows loading, reads the phone and goes on to log in with the code. The get-code path checks whether the number is registered. If checkBean.info.isexist is false it shows notRegisteredDialog; otherwise it calls isNightModeSupported(phone), which calls RequestApi.requestSmsCode. Neither name says anything about the work, and both names are reused with different meanings in other activities. That makes search and review confusing.

I'll rename them to loginWithSmsCode and requestSmsCode. A purely local rename fits because both methods are private and each is called from one place in this class. I could pull shared helpers out across the activities, but this screen's logic is specific to it, so names are enough. The same cleanup is happening in the sibling screens, such as FreePasswordLoginActivity, so it stays consistent. Behaviour must not change. Any test should still check that an unregistered number shows the dialog, a registered one triggers the SMS request, and empty fields still toast before any login call.